The activities that host the settings summary box manage their fragments through a wrapper type named w1 and transaction type r2, imported from the b.o.b package. They call methods like r(), g() and q() whose meaning is unclear from their names. This makes the setup code hard to read and maintain, and it ties the screens to an odd dependency. The activities should use the standard AndroidX fragment API directly, while still adding the summary fragment exactly as they do today.

Right now VATActivity keeps a field of type w1, built by wrapping getSupportFragmentManager(). On a fresh start, when savedInstanceState is null, it calls r() on the wrapper to get an r2. It calls g() with R.id.summary_box_container, a new SettingsSummaryFragment and the tag "SummaryBox", then calls q(). From their arguments, r, g and q probably mean begin transaction, add and commit. The tag and the container both fit that reading. Nothing in the names confirms it, though, and the wrapper itself adds nothing I can see.

So I'll type the field as androidx.fragment.app.FragmentManager and assign getSupportFragmentManager() straight to it. In onCreate I'll use FragmentTransaction with beginTransaction(), add() and commit(), keeping the same container id, fragment and tag. I'm not keeping the wrapper under a clearer name, because it would only re-export the support manager. I'll keep the savedInstanceState == null guard so the fragment isn't added twice after recreation.

The same pattern appears in TransactionsActivity, BankAccountsActivity, ROCEActivity and BankAccountDetailsActivity, so those change the same way. ReturnOnInvestmentActivity passes fragmentHelper.r() into FragmentHelper.addFragment. That helper's signature probably takes r2 and would need to accept a FragmentTransaction instead, which still needs a look. Once no file uses w1 or r2, the b.o.b imports can go.

A test should check two things. After a first launch, a fragment tagged "SummaryBox" sits in the right container. After a configuration change, only one exists.